The DrillResult message class does not build against the protobuf-lite runtime we ship with. It reads, sizes, writes and parses through runtime methods with unclear one-letter names (a, n, g, b, c, d, e, f) that are not part of that runtime's public API. Its two constructors are also private, which probably blocks the parser and builder classes in the same package from creating instances. I want DrillResult, and the sibling drill and lecture message classes, to compile and run against the standard runtime with exactly the same wire format. Saved and transmitted drill results must stay readable both ways.

Today the parsing constructor of DrillProto$DrillResult loops on input.a() to get a tag. For tag 16 it reads the grade with input.n() and keeps it only when OverallGrade.valueOf returns non-null. For tags 24 and 32 it reads varints with input.g(), sets bits 2 and 4, and lets a repeated tag overwrite the earlier value. getSerializedSize adds CodedOutputStream.b, d and c for fields 1 to 4, and writeTo calls output.a and output.b. The ten static parse helpers forward to PARSER.b, c, d, e and f. None of these names match the runtime's API, so the class cannot link. The fix is to call each operation by its real name. The logic itself should not change.

The mapping has to follow each call's argument types, not its letter, because a letter means different things in different places. PARSER.c(stream) is the delimited parse of an InputStream, but PARSER.c(data, registry) is a plain parseFrom of a ByteString. PARSER.b covers parseFrom for a ByteString, a CodedInputStream, a byte array, and the registry forms of the last two. d(stream) is parseFrom, e(stream, registry) is parseDelimitedFrom, and f(stream, registry) is parseFrom. On the output side, output.a(1, message) is writeMessage, output.a(3 or 4, int) is writeInt32, and output.b(2, number) is writeEnum. The size calls follow the same pattern: computeMessageSize, computeEnumSize and computeInt32Size. On input, a, n and g become readTag, readEnum and readInt32. I will keep enum calls on the enum variants even where int32 would give the same bytes, so each call matches its declared field type.

I will widen the two constructors, the CodedInputStream one and the Builder one, from private to package-private. The parser and builder probably live in separate nested classes in the same package and need to call them. I prefer that to adding static factory methods, because the sibling classes already follow the constructor pattern and the rest of the generated shape stays the same. Making them public would expose more than anything needs.

Behaviour must be identical after the rename. An out-of-range grade is still dropped, so overallGrade_ stays RANK_S with bit 1 clear. Quiz results still append in arrival order. Failures still throw InvalidProtocolBufferException with the partial message attached. Unknown tags still go to the default branch. writeTo still calls getSerializedSize first and emits fields 1 to 4 in order, fields 2 to 4 each guarded by the same bitField0_ masks.

The same treatment is needed in DrillProto$DrillRequest, DrillProto$CompoundDrillRequest and LectureProto$Chapter. DrillRequest's packed-list branches are the delicate part. There, input.d(input.s()), input.w() and input.e(limit) become pushLimit(readRawVarint32()), getBytesUntilLimit() and popLimit(limit), and the limit handling has to stay paired. Chapter also needs readBytes, readBool, writeBytes and writeMessage. Other message classes and the parser and builder nested classes probably carry the same names and still need a look.

Tests should cover a few things. A DrillResult with several quiz results and every scalar field set should round-trip byte for byte. getSerializedSize should equal the written length. A grade number outside 0 to 6 should parse with hasOverallGrade false. Repeated tag 24 should keep the last value. parseDelimitedFrom should read consecutive messages from one stream. For DrillRequest, a test should mix packed and unpacked encodings of enabledFu_ and check that arrival order is kept.